The more-data model shared by the Thai payment screens stores its values only under its own field names: payeeName, payeeAccount, payeeReference, payeeMemo, payeeBankCode, errors, warnings, the address lines, addressZip and autoConfirm. The more-data screens and the payment forms, including the new ORFT form and PromptPay, refer to the same values by business names such as payment description, customer reference, first and second reference, comment, debit and credit advice e-mails, and address lines. They need the model to accept and return values under those names. A value written under one name must read back under its counterpart, so nothing is lost between screen and form.

Today ThaiPaymentsMoreData exposes its data only through its own field names. The Builder has setters such as setPayeeName, setPayeeAccount, setPayeeReference, setPayeeMemo, setPayeeBankCode, setErrors, setWarnings, setAddressLine1, setAddressLine2, setAddressZip and setAutoConfirm, plus the matching getters on the model. The screens that gather "more data" use a different vocabulary. A payment has a description, a customer reference, two references, a comment, debit and credit advice e-mail lists, and three address lines. The ORFT form and the reworked PromptPay form are being written against those business names. They probably won't compile unless the model answers to them.

The field mapping is fixed and I'll keep it as it is. Description maps to payeeName and customer reference to payeeAccount. The first and second references map to payeeReference and payeeMemo, and the comment to payeeBankCode. Debit advice e-mails map to errors and credit advice e-mails to warnings. The third address line maps to addressZip, and autoConfirm says whether the address is read-only. I'll record this in a Javadoc on the getters so the next reader doesn't think errors really means errors.

One option is to rename the fields and the Parcelable plumbing. That would touch writeToParcel, the Parcel constructor and every existing caller of the payee-named accessors, and would risk breaking parcel order. Delegating aliases are cheaper and keep parcel layout exactly as it is. Each new getter returns a field or calls an existing getter such as getAddressLine1 or getAddressZip. Each builder method delegates to the existing setter and returns its Builder, so chaining still works.

Some concepts have more than one name in callers. Reading the description uses getPaymentDescription or getDescription. Reading the first reference uses getReferenceFirst or getPaymentReference1, and the advice lists use getDebitAdvices or getDebitConfirmationEmails. On the builder the same happens with referenceFirst and reference1, debitAdvice and debitAddresses, and addressFirstLine and addressLine1. I'll provide every spelling and point each one at the same field. Two aliases for one concept then can't drift apart.

Edge cases follow from the aliasing. Setting two aliases of one field means the last call wins, because they share storage. The advice getters return the very ArrayList held in errors or warnings, not a copy, so a caller that mutates the list changes the model. I'm not changing that, because the existing getters probably behave the same way. isAddressReadOnly simply returns autoConfirm, so any form that sets autoConfirm also locks the address fields. The other files also move imports, such as PaymentSummary into the summary package and the SimpleTextWatcher2 and CounterpartyStore types. Those changes are separate, though the forms still need to compile against them.

A test should build an instance with each business-name builder method and check that every business-name getter returns that value. It should also check that the original payee-named getters see the same values. A Parcel round trip should then confirm that all of them survive writeToParcel and the CREATOR. Both aliases of each pair need coverage, in particular reference1 and referenceFirst, debitAddresses and debitAdvice, and addressThirdLine and addressZip.